On the interest-tag screen, a user who has never saved any interests gets an empty screen. The tag list never loads, so there is nothing to pick. The same happens when the saved value is null or empty. Network failures are also silent. If loading the tags fails, or saving a choice fails, the user sees nothing and cannot tell it went wrong. A new user should be offered the full tag list, and failures should show a short message.

Right now the profile callback reads `field_pps_interest` from the parsed map and calls `getTag(s)` only when the key exists and its value contains "[". A null value becomes "无", which fails that check, and a missing key skips the whole block. In both cases `getTag` is never called. The term list never loads, and the tag container probably stays disabled, so a brand-new user is stuck. The fix is to call `getTag("[]")` in both fallback branches: an empty chosen-id array, handled the same way as the normal path. I could special-case this inside `getTag`, but passing "[]" keeps one code path. I also need to update the comment above the check so it matches the new behaviour.

The empty `failure` bodies are the other gap. I'll show a toast with `ToastUtil.show`. Loading failures say "加载失败". Saving has two failure points, the pid lookup in `saveData` and the update itself, and both say "修改失败". The comment in `saveData` needs to say failures are now shown instead of ignored. The sibling `TagTestActivity1` has the same silent load failure, so it gets the same toast and the import. A test should seed terms, log in a user with no saved interests, wait for the container to become enabled, click it, and check that a tag such as "tag1" appears in the popup.